The generated-style data binding class for the train info screen does not build against the AndroidX data binding library. It imports a `ViewDataBinding` from a bare `databinding` package and calls and overrides base-class members under short, unclear names (`b0`, `e0`, `Z`, `U`, `X`, `c0`). It also looks up view ids through `R.IdRes` rather than the standard `R.id`. I want this binding, and its sibling binding classes, to compile and behave as normal AndroidX bindings. The screen's views should be mapped, tagged and refreshed the same way they are now.

Right now `TrainInfoBindingImpl` extends `TrainInfoBinding` and leans on a `ViewDataBinding` imported from `databinding`. Its public constructor builds the bindings array with `ViewDataBinding.b0(view, 27, null, sViewIds)`. The private constructor ends by calling `e0(view)` and then `Z()`. `Z` sets `dirtyFlags` to 2 under the object lock and calls `c0()`. `U` reads and clears the flags under that lock before applying them, and `X` reports whether any flag is set. The static block fills `sViewIds` from `R.IdRes.*` constants, mapping ids such as `header`, `fbOpenPdf` and `textView11` to slots 9 through 26.

None of these names exist on `androidx.databinding.ViewDataBinding`, and Android resource ids live in `R.id`. So the class cannot compile once it is pointed at the real library.

The structure and numbers of the class are already right. Only the names are wrong, so I map each call onto its AndroidX equivalent:
- `b0` becomes `mapBindings`. Its AndroidX overload takes a `DataBindingComponent` first, and I pass `null` there, as the other arguments already do for includes.
- `e0` becomes `setRootTag`, `Z` becomes `invalidateAll`, and `c0` becomes `requestRebind`.
- `U` and `X` become overrides of `executeBindings` and `hasPendingBindings`.
- The id constants move to `R.id`.

I could route the old names through a local shim or helper layer instead, but that would keep the unclear names alive and diverge from what the data binding compiler emits. A straight rename is smaller and matches the library's contract.

AndroidX's `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so this class has to implement them. The array length and constructor flow give no sign of layout variables or observable fields the class tracks, so both can return `false`. That means "not handled" for `setVariable` and "no rebind needed" for `onFieldChange`. I should confirm against `TrainInfoBinding` and the layout that no variable is declared. If one is, `setVariable` would have to store it and mark a dirty bit instead.

The constructor details need to stay as they are:
- The array length of 27 still has to cover slots 0 to 26.
- `setRootTag` must run before `invalidateAll`.
- `invalidateAll` must stay last, after every view field is assigned, so the first pass sees the full-refresh bit.
- The lock discipline in `executeBindings` and `hasPendingBindings` is unchanged: flags are read and cleared inside `synchronized (this)`, so a bit set mid-update survives to the next pass.

The same treatment is needed wherever these short names appear:
- `PdfCardBindingImpl`, `InfoRowBindingImpl` and `CardTrainInfoSpoBinding` use the identical pattern.
- `InfoRowBindingImpl` also needs its text-setting adapter pointed at a class that exists in the project.
- `TrainInfoBinding` itself probably needs to extend the AndroidX base and call its constructor correctly. That still needs a look.
- The build probably needs data binding enabled so the AndroidX runtime is on the classpath.

A test should inflate the train info layout and construct the binding. It should check that each id in `sViewIds` lands in the expected field, and that the root's tag is set. It should also pin down the dirty-flag behaviour: `hasPendingBindings()` is true right after construction, because `invalidateAll` ran, and false after `executePendingBindings()`. Finally, `setVariable` with an arbitrary id should return `false`.